The ATM virtual channel panel sometimes clears the error state it shares with its parent dialog. A section that validates cleanly after an earlier failure makes the whole panel look error-free. A RemoteException while fetching the VCL table info is also not counted as an error. Errors should stick once found, and remote failures should count as errors.

Right now two places, one after refreshing the grid and showing "endTableGetMsg" and the other after setting the AAL5 encaps type field, do `outer.errorsFound = !validateSection()`. That overwrites the flag on every call. If an earlier step set `errorsFound` and this section then validates, the earlier error is lost. The fix is to make the flag accumulate: set it to true only when validation fails, and never reset it here. I'm not making `validateSection()` responsible for the flag, because its return value is the contract these callers already rely on. Resetting the flag is probably up to whoever starts a fresh pass. That still needs a look.

The method that returns `AtmVclTableInfo` catches a RemoteException and only prints it, so a failed fetch looks like success. I'll set `errorsFound = true` in that catch. Tests should check three things. A failure followed by a passing validation leaves the flag true. A RemoteException sets the flag. A clean run never sets it.